The application singleton's helper for posting work to the UI thread is being renamed, and BeepLogic still calls it by the old name in six places. Those places are the three verify-code outcomes (timeout, failure, success), showProgress, dismissProgress and schedulePullVerify. Every caller in the app should use the one current name so the project builds against the application class. The verification flow must behave exactly as it does now: state resets, progress dialogs and pull scheduling still happen on the UI thread.

Right now BeepLogic wraps UI work in an anonymous Runnable and hands it to HiApplication.getInstance().runOnUiThread. Each path does something specific. When the returned code is -1 it logs the timeout and calls resetVerifyState. onFailed sets status to FAILED and then resets. When the JSON carries code 200, status becomes SUCCESS inside the posted block. dismissProgress clears its field on the UI thread so a later call cannot dismiss twice. showProgress checks context for null before showing, and schedulePullVerify calls pullBeepVerifyRequest. None of these bodies needs to change; only the call into the application class does.

I'm renaming the call sites to runOnMainThread instead of leaving a forwarding method under the old name. A forwarder would keep two names for one operation. The old one is also easy to confuse with Activity.runOnUiThread, which these callers do not use. The same rename has to go through every caller: FaceLogic, FileOpenUtil, FilePresenter, ApsPluginCallback, the Eapp activities and adapter, the video upload elements and the share-target activity. Those files also pick up related renames on the application class and preferences, such as registerBus/unregisterBus and getNewNumExceptSuggested. I still need to grep for any runOnUiThread calls on HiApplication that I might miss.

The main risk is the semantics. I need to confirm that runOnMainThread has the same contract as the old method, whether it always posts or runs inline when already on the main thread. Ordering matters in dismissProgress and in the SUCCESS assignment. Tests should pin down three things. The timeout, failure and success paths each end with the expected status and reset on the main thread. showProgress with a null context does nothing. dismissProgress called twice dismisses only once.